The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as RecyclerView, TextView or RelativeLayout. That cast repeats the declared type on every line and adds noise across many binding classes. The lookups should read without these casts, and every binding should resolve the same ids to the same views, with the same missing-view behaviour.

In the bind method, each view is fetched with findChildViewById(rootView, id) and cast to the local variable's type, then null-checked, with a break out of the missingId block on the first missing view. The cast is probably redundant because findChildViewById looks generic over its return type, so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it. If it holds, I can drop the cast and keep the declared local type. A wrong type then still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. I keep the id assignments, the order and the null checks exactly as they are.

The same cleanup applies to the other binding classes, including custom views like StickyHeaderLayout and GetStarView and ids from another library's R class. Included layouts bound through bind(...) keep their existing form. Every call site needs checking so that none depends on the raw return type, for example by passing the result straight into a method. A test should confirm that binding a layout that lacks one of the required ids still reports the missing id.